The user agreement page test only checks that the WebView's last loaded URL ends with the expected page path. It never checks that the full address is right or that the page served there is the right document. The test should catch a wrong host or wrong content, not just a matching suffix.

In UserInfoTest, each agreement type builds a UserAgreementActivity with the "type" extra, finds R.id.dwebview and asserts that getLastLoadedUrl() ends with pages[type][0]. It then checks the title text and the "native" JsApi interface. A suffix match passes even when the base is wrong, and it says nothing about what the server returns for that path. I want an exact equality against server.baseUrl() plus the page path. Since the test already has a local server, I can also open that URL and read the body.

Robolectric's WebView does not render anything, so I fetch the page myself with URL.openStream and a Scanner that uses the "\A" delimiter to read the whole stream. I wrap the Scanner in try-with-resources so the stream closes. Then I assert that the body contains a title tag equal to pages[type][1], the same string the activity shows in tv_title. That ties the served document to the native title. The change needs java.net.URL and java.util.Scanner imports. The server fixture probably has to serve these agreement pages, and I still need to check that.